The generated selection objects under com.privinix.graphql.selections and fragment.selections build field types through the CompiledGraphQL holder's _notNull and _list calls. Some files spell these as plain _notNull, while others use the backticked `_notNull` form. We want every selection file to express nullability and list wrapping in one consistent, readable style that matches the Apollo 3 API the rest of the project targets. Nested wrappers such as non-null lists of non-null items are especially hard to read right now. Each field must keep exactly the same type, and every file has to keep compiling.

Right now each CompiledField.Builder for a non-list field in the selection objects receives a type built with CompiledGraphQL._notNull(X.type). Where lists appear, the call is wrapped in CompiledGraphQL._list as well. In the mutation selections for deleteDraftDesign, __typename, id and message are all non-null scalars, and the root deleteDraftDesign field is a non-null DeleteDraftDesignResult. The wrapper calls are read inside-out, which is tolerable for one level but gets awkward in cases like the images field of CommonLineItemSelections. That field nests three wrappers: non-null, around list, around non-null SceneImage. The files are also inconsistent, since some use backticks and some do not.

I'm switching to the Apollo 3 extension functions notNull() and list(), imported from com.apollographql.apollo3.api. They read left to right, from the innermost type to the outermost. The CompiledGraphQL import goes away in every file that no longer needs it. Each file imports only the extensions it actually uses, so the deleteDraftDesign file needs notNull alone, while files with list fields also import list. The translation has to preserve order exactly. _notNull(_list(_notNull(T))) becomes T.notNull().list().notNull(), and a bare _list(T) becomes T.list() with no notNull added. Getting that order wrong would silently change the type's nullability.

Other selection files change in the same way, and I still need to check that no file keeps a stray CompiledGraphQL reference or an unused import. The object-property declaration order that the file comments warn about is untouched, because only the type expressions change. A test should compare the compiled types of key fields against the expected wrappers: a non-null ID, the non-null result types on the mutation roots, the nested images list, and the nullable facets list.